The wholesale invoice PDF has two problems. The footer is anchored near the left edge of the page instead of the middle, so the separator rule, the three company lines, the error placeholder and the "Sample Soft Information Systems" signature are mostly cut off on the left. Also, when lines are not printed in Croatian mode, the totals and the VAT recap do not take each line's amounts from that line's own row. Footer text should sit centred across the page, and non-Croatian invoices should add up correctly from their rows.

In `onEndPage` every footer call uses `showTextAligned` with `ALIGN_CENTER` and an x coordinate of 24. Centre alignment puts the middle of the string at that x, so anything longer than about 48 points runs off the left edge. This is worst for the long underscore rule and for `w_red01` to `w_red03`. The y values of 64, 54, 44 and 34 and the `14+pomak_strane` offset for the signature are fine. Only the horizontal anchor is wrong. I will compute one value, `sredina`, as the midpoint of `document.left()` and `document.right()` at the top of `onEndPage`. I will use it for the rule, the three lines, the " greskaaaa" fallback in the catch block, and the signature. Taking the midpoint of the content area, rather than half the page width, keeps the footer lined up with the body if the left and right margins ever differ. The fixed y positions stay as they are. The page-number text further down uses its own positioning, and I am not touching it. The underscore rule may still be wider than the page at 8 pt, but once it is centred it at least overflows evenly on both sides.

The second issue is in the line loop. When `dali_stavke_hrvatski` is not 1, nothing in the stretch just before the packaging check sets the per-line amounts. So when rows coded R, r or U are added to the totals and the VAT recap, `k_vpcije`, `k_vpvrije`, `k_rabvrije`, `k_porez`, `k_porvrije` and `k_zanaplatu` probably hold whatever an earlier path or the previous row left in them. Where the Croatian branch sets them needs checking, so I do not duplicate or contradict its logic.

For the non-Croatian case I will read the values from the current row just before the packaging check: price from `vpcije`, and value as quantity times price rounded to 2 places. Rebate comes from `vrabat`, tax rate from `stopapos` through `Fun.myGetDouble`, and tax amount from `Vporez1` rounded to 2 places. Amount due is value minus rebate plus tax. Placing this block before the packaging filter means it runs for every row. Only R, r and U rows still reach the totals, and the other rows are printed but not counted, exactly as the existing comment says. I should check that `k_kolicina` has already been set for the current row at that point, or the line value will be stale.

A test should render a non-Croatian invoice with several rows, including one whose packaging code is not R, r or U. It should check that the totals and the VAT recap equal the sum of only the counted rows, with `k_zanaplatu` following the formula above. A second check should confirm that the footer strings are centred on the midpoint between `document.left()` and `document.right()`, and that the signature stays raised by `pomak_strane`.